In the credits operations fragment, the method that scrolls the package list to the featured package is called scrollToFeaturedPackage2. The "2" suffix is unclear and does not match the method's own log message. Give it a clean name that says what it does, so the code reads clearly and is easier to maintain.

The private method in the fragment that optionally calls packageAdapter.notifyDataSetChanged() and then scrolls to the featured package is named scrollToFeaturedPackage2. It is called at the end of the refresh flow, after onCreditsRefresh(). Its debug log already calls it "scrollToFeaturedPackage", so the name and the log disagree. The suffix hints that an older variant once existed. I should search the class and project for any other scrollToFeaturedPackage before renaming, so the new name does not clash with an existing overload.

This is a pure rename. Behaviour, the shouldNotifyDataSetChanged parameter and the isFirstScrollToFeaturedPackage handling all stay as they are. I'll rename the declaration and the one call site I know of. Because the method is private, callers outside the class can't depend on it, but I still need to check other call sites within the class. No new test is needed beyond confirming the build compiles and the existing scroll behaviour is unchanged.